In the meeting-setup screen, the identifier of the person a meeting is being set with is kept in a field called meetingDate. It is never a date. It comes from the "targetId" intent extra and is sent as the request's target, both when checking meeting status and when submitting. The submit method calls the same value attendeeName. The misleading names make the flow hard to follow and invite mistakes, such as treating the value as a date. Rename things so the names say what the value is, with no change in behaviour.

Today the activity reads the "targetId" extra from the intent, if present, and stores it in a private String field named meetingDate. The field starts out as an empty string. It is used in two places. loadMeetingStatus assigns it to bodyParameterClass.target before calling the "user_meeting" endpoint. The submit path passes it as the sixth argument to submitMeeting, which calls that parameter attendeeName and assigns it to bodyParameterClass.target. So one value is called a date in one place and a name in another, when it is really the target's id. Even the comment next to the extra-reading code has to explain that "targetId" is stored as meetingDate, which shows how confusing the name is.

The cause is just naming drift. The behaviour is already right, since the same value ends up in target in both requests. What I want is a pure rename, to targetId for both the field and the submitMeeting parameter, so that the intent key, the field, the parameter and the request field's meaning all line up. I could keep meetingDate and add a comment, but the existing comment already tries that and the confusion is still there. I could rename to attendeeName, but the value is an id passed as "target", not a display name. The screen already reads a separate "name" extra, so attendeeName would blur the two.

The edits are the field declaration, its initialisation to "" in the setup code, and the assignment from the extra. The call in the submit path needs its sixth argument updated. The submitMeeting signature and its body's assignment to target change too, along with the assignment in loadMeetingStatus. The comment by the extra and the Javadoc on loadMeetingStatus should use the new name as well. One thing to watch: inside submitMeeting the new parameter shadows the field of the same name. That is harmless here, because the only caller passes the field itself. Still, nobody should later read targetId inside that method expecting the field if another caller passes something else.

For edge cases, nothing changes in behaviour. If the extra is missing, the field stays "", and that empty string is still sent as target exactly as before. The network check, the loading dialog and the order of arguments to submitMeeting, including the start millis passed twice and numberOfSlots "1", all stay as they are. I should search the rest of the class for any other reference to meetingDate that I might miss. No other file should need changes, since the field and the method are private.

A test should pin down that a value passed as the "targetId" extra reaches bodyParameterClass.target unchanged, both in the "user_meeting" status request and in the submitted meeting request. It should also check that target is the empty string when the extra is absent. That guards the wiring that the rename touches.